The menu adapter reads the class and booking registration links through Java-style getter calls on GMDashboardManager. Those getters are being replaced by Kotlin properties, so the adapter has to read the links through the new property access. The menu should otherwise build exactly as before.

Right now GomoActionMenuAdapter calls GMDashboardManager.getClassRegistrationLink() and getBookingRegistrationLink(). It uses each result to decide whether to add the class sign-up child or the booking registration child. A null link leaves that child slot null. A non-null link produces a childMenuItem carrying the URL. GMDashboardManager is moving to Kotlin properties, classRegistrationLink and bookingRegistrationLink, in place of explicit getter functions. Once the getters are gone these call sites won't compile. I'm switching them to property access rather than keeping wrapper getters, because wrappers would duplicate the API and clash with the JVM getter names the properties already generate.

The null checks stay as they are, and the existing comment says a blank URL still yields a plain item. I should probably confirm the properties are still nullable Strings, so the null comparison and smart cast still work. Any other callers of the old getters elsewhere in the project need the same update. A test should confirm that each child appears when its link is set, is null when its link is null, and carries the URL.